Cutting a piece out of a clipping image only works with the mask brush today. Painting a clean, curved edge by hand is slow and imprecise. I want a "Trim" action in the clipping menu that lets me drag a stencil over the picture to lay down the points of a smooth outline. When I cut, only what lies inside that outline (and is uncovered by the mask) should be kept. The outline needs to be drawn over the picture, undo and redo should work point by point, and the outline should survive the app being paused and reopened.

Today, while a clipping's base image is being edited, the canvas touches drive only the mask brush. Erase and paint switch `activity.defaultMode` between 1 and 0. When the cut is made, `maskedImage` draws the whole base bitmap and punches out the mask with DST_OUT. Nothing limits the result to a chosen region, so a tidy curved edge depends entirely on brush strokes. When editing ends, the cleanup sets `currentMode` to 1 and `defaultMode` to 2. It also drops `AddMyPathTask` entries from `runningTasks` and `deferredTasks`, because mask strokes mean nothing once the mask is gone.

The project already has the pieces for a point-laying stencil. There is `CutterState` with its `cropRect`, offsets and `setMode`, and a `SmoothCurvePath` that accumulates points. There are undo tasks for adding and removing points. So I won't build a separate outline tool. My plan is a `startTrimming` step. It switches `defaultMode` to 2 so touches leave the mask brush. If there is no active box yet, it installs a subtractive `SmoothCurvePath` as the current path without recording or selecting it. If there is no stencil yet, it creates a `CutterState` in mode 2, offset so its centre lands on the centre of `canvasRect2`. The two null checks make the step idempotent. Picking Trim again keeps both the existing shape and the stencil's position.

The cut needs the shape in base-image pixels, but the path lives in canvas coordinates over `fittedRect`. A `Matrix` mapping `fittedRect` onto the bitmap's bounds with FILL, applied to a copy of the path, gives the outline. With fewer than 3 points there is no area to keep, so I return null, and the cut behaves exactly as before. I compute the outline on the calling side and pass it into `maskedImage` on the default dispatcher. There, clipping the canvas before drawing the base is enough. The DST_OUT pass afterwards only removes pixels, so the clip still governs the result.

Several other places have to follow. The menu gets the Trim action, shown only for a real clipping, meaning a base image that is not the background. It is also gated on `isNotDefaultMode()`, which probably means it appears while erase or paint is active, since trimming itself puts the mode back to 2. The end-of-editing cleanup must clear `colorPicker` and `activeBox` so no stencil lingers. It must also drop `AddPointTask` and `RemovePointsTask` along with the mask strokes. Otherwise undo could reach into a shape that no longer exists. On session restore, if a base image and an active box both came back, I call `startTrimming` so the stencil reappears with the kept shape. In RenderView's transform-mode branch, only the colour overlay is drawn today. It needs to also draw the paths while in default mode, so the outline is visible while trimming.

For edge cases: the `setCurrentPath` call must not record, or the first undo would delete the empty shape itself rather than a point. The trim and the existing `trim` flag passed to `maskedImage` are different things. The flag still feeds the existing cropping logic untouched. A shape of 1–2 points must silently fall back to a mask-only cut.

A test should erase the mask across the whole picture, pick Trim, and check that `defaultMode` becomes 2. It should then drag the stencil by its centre twice and see the point count grow each time. The outline stroke must show up in the painted canvas, and undo then redo must restore the point counts exactly. After a pause and a fresh start, the stencil and the same point count should return. Confirming the edit should give a single layer, narrower than a mask-only cut would be, with the active box cleared.